In the user addresses bottom sheet, the "contact support" button can still show on a no-connection error, usually after an earlier non-network error revealed it. Contacting support is no help when the device is offline. A no-connection error should always show only the connection advice, with no support button.

The error handler hides the content and shows `errorMessageInclude`. For a `NoNetworkException` it sets the no-connection title and advice. Every other error gets the generic title and message, and the comment says that branch also reveals the support button. The no-network branch never sets the button's visibility, so it keeps whatever state it had before. If a generic error already made it visible and a retry then fails with no network, the button stays on screen.

The fix is to set `supportButton.visibility` to `View.GONE` in the no-network branch, so each branch fully decides the button's state. I prefer this to resetting the button before the `if`, because the branch that cares stays explicit, and I update the comment to match. A test should make a generic error show the button, then a `NoNetworkException` hide it. A generic error after a no-network one should show it again.